The unit-loading and stream-request code in LoadTask is out of step with the collection and connection APIs it depends on. It reaches into ObjectList's internal item storage for sizes, uses long indices and capacities, and calls an old packet-creation method on the conferences object. It needs to work against the current int-sized list API and the current way of opening a stream request, so that loading and filtering units and sending the hash request keep working.

Right now the unit-filtering branch walks ((ObjectList)holder.value).items.size with long indices, backwards to drop removed and unknown units and then forwards to build an IdList. The single-unit branch builds an ObjectList with the long literal 1L. The hash branch gets its RequestWriter from conferences.newPacket(). These all lean on ObjectList storing its items in a long-sized backing structure and on a conferences method for packets. Both are probably being reshaped elsewhere: ObjectList exposing its own int size and int-based get and constructor, and conferences offering beginStreamRequest instead of newPacket. So I'll read .size straight off the list and switch the loops, the IdList capacity, and the single-element constructor to int.

I don't want to keep long indices and cast down, because with an int size a long index only adds conversions and hides where the API changed. The backwards removal loop must still start at size - 1 and stop at index >= 0, and the forward loop still runs while index < size. I'm not changing the order, so removal during the reverse pass stays correct. Nothing else in the write sequence changes: byte 2, then the hash string, with packet errors still going to the same failure callback. Tests should check that removed units are dropped, that only visible units get requested, that the single-unit RoomEntry search still gets exactly one unit, and that the stream request carries the same bytes as before.